Preloading modules for an app menu page breaks when a menu entry has no internal link, or when its link JSON has no top-level "module" and no "productParams" object. Such entries should simply be skipped or treated as having no module, so the remaining entries still get preloaded.

In preloadModules, each AppMenuInfo's internal link is passed straight to new JSONObject. If the link is null or empty, that constructor throws, and the try around the loop catches it. The same happens when "module" is missing and productParams is absent: optJSONObject returns null, and calling optString on it throws. Either way the loop ends early, so every later menu item on the page misses its sobot_question or ax_big_atlas preload check.

I'd rather guard each item than move the try inside the loop. Using TextUtils.isEmpty on getInternalLink covers both null and empty strings, and a continue fits plain menu items that have no internal link. For a missing productParams I fall back to an empty module string, which then fails the TextUtils.equals checks, so nothing else changes. Malformed JSON still exits through the existing catch. A test should build a page with an empty-link item, then one with no productParams, then a sobot_question item, and check that the last one is still preloaded.